Firebase analytics calls and the Adjust deep-link call get their application context from `AppUtils.getApp2()`. Every other call reaches for `AppUtils.getApp()`. These calls should use that same accessor, so that user properties, screen views and ecommerce events are all tied to one consistent application context.

In this observer, `FirebaseAnalytics.getInstance` is fed `AppUtils.getApp2()` in two places. One is the non-HMS branch that sets `user_language` and `user_country`. The other is the branch that sets `user_region` before subscribing to the region topic. The same `getApp2()` call appears in the account, language, list, webview, splash, banner, web-interface and tracker code, and twice as the context for `Adjust.appWillOpenUrl`. What `getApp2()` returns versus `getApp()` is unclear from the name alone, so I still need to check its definition. Whatever it is, a second accessor for the app context is a needless divergence, and I'll move everything onto `getApp()`.

Some files not listed here may still call `getApp2()`, so I'll search for remaining callers. Once none remain, it's probably safe to delete it, but I'll confirm that before removing anything. The `isHms` and `countryRegions` logic stays exactly as it is; only the context argument changes. A test should check that the user properties and the topic subscription still happen with the application context from `getApp()`.